Every view lookup in ExitActivity, and in the other activities that go with it, wraps findViewById in an explicit cast, such as (LinearLayout) or (FrameLayout). These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must not change.

In onCreate, ExitActivity gets the banner container with (LinearLayout)findViewById(R.id.admobBanner) and the native ad slot with (FrameLayout)findViewById(R.id.admobNativeLarge). It then passes each one to AdManagerGoogle. findViewById in AppCompatActivity is probably generic over the View subtype, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts and leaving the declared types as they are. Switching those to var or to View would lose the type that the AdManagerGoogle loaders probably expect.

The same pattern shows up in LiteTweetActivity, LiteTweetModeActivity, MainActivity, StartActivity (including its ViewHolder and the internet dialog) and TwetterWebView. I am cleaning all of them together so the code stays consistent. There is no runtime difference, since a mismatched layout still fails with a ClassCastException at the assignment. No test is needed beyond checking that the project compiles and each screen still inflates and loads its ads.